Exception-handler keys are typed as an app-local `CoroutineKey` instead of the standard Kotlin key type that `CoroutineExceptionHandler.Key` actually is. The handler setup in this code path should use the real coroutine-context key type. That way it lines up with the standard library, and the app-local key type can be retired.

When building the list source state, this code reads `CoroutineExceptionHandler.Key` into a local typed as `CoroutineKey`. It then passes that local to the inlined exception-handler class and adds the handler to the flow scope through `scope.plus(...)` before calling `ContextRunner.createScope`. `CoroutineKey` is an app-local type, not the standard `CoroutineContext.Key`. The other handler classes are moving to `CoroutineContext.Key` constructors, most of them also to `AbstractCoroutineContextElement`, so this call site has to match.

The fix is small: I retype the local as `CoroutineContext.Key`. `CoroutineContext` is already used in this method for `scope`, so the name is probably already imported, but I still need to check that. I could cast or wrap the key in the old type, but that would keep the dead abstraction alive. The `BaseFoaRasterMeta...$BridgeViewState...$1` handler constructor probably needs the same parameter change, and I still need to look at it. A test should check that the created scope's context returns this handler when queried with `CoroutineExceptionHandler.Key`.